The generated Moshi adapters in com.belvonor.openapi.model build their toString text through app.media.MediaMore.format, but the rest of the model code formats through ErrorFormatter. Their fromJson also leaves out the IOException it can throw. The adapters should be consistent and declare it honestly.

PlayerGetQRCodeInfoResJsonAdapter's toString calls MediaMore.format with a length of 44 and the strings "GeneratedJsonAdapter(PlayerGetQRCodeInfoRes)" and "toString(...)". Sibling adapters such as PlayerEventRamUsageJsonAdapter already go through ErrorFormatter, and that helper is moving to a method named format. I am switching the import and the call to ErrorFormatter.format and keeping the arguments the same. fromJson reads through JsonReader, whose calls can throw IOException. It also wraps its work in a try and rethrows checked exceptions without declaring them. I am adding throws java.io.IOException so the signature matches JsonAdapter's contract and callers can see the failure.

The same edit has to be made in every adapter in this package, including PlayerLatLng, PlayerHeader, PlayerHttpReq and the proxy and event adapters. I still need to check ErrorFormatter.format's exact signature and whether anything else still imports MediaMore. A test should check that toString returns "GeneratedJsonAdapter(PlayerGetQRCodeInfoRes)", and that malformed JSON still comes out of fromJson as an exception.